The PIN confirm screen handles each typed digit with an inline lambda that edits the view model's state directly. That makes the rule for capping the PIN at four digits hard to test or reuse. The digit-entry handling should live outside the composable, and users should see no change.

Today `onPinAdded` in `PinConfirmScreen` takes the digit and sets `viewModel.mutableState.value` to a copy whose `pin` is `pin.appendToFour(digit)`. It reads the current value with `?.copy` and then with `!!`, but a null state stops at `?.copy`, so the `!!` never runs. The same lambda-into-view-model style appears on the create screen, which is also moving its add-pin step into a callable object built from the new pin and the `onPinAdded` callback. To match, I want a `PinDigitHandler(viewModel)` passed straight in as `onPinAdded`. It has to be a function type taking the digit, so the `PinScreen` call still compiles. Once the screen no longer calls `appendToFour`, its import goes.

`onPinRemoved` stays inline with `dropLast(1)` for now. The handler must keep the four-digit cap and leave `success` and `stateError` untouched. I also want it to deal sensibly with a null state. A test should cover appending up to four digits, check that a fifth is ignored, and check that other state fields survive.